The audio search panel builds its layout params with bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember which value means match-parent and which means wrap-content, and the panel looks out of step with the rest of the UI code, which is being cleaned up the same way. I want these literals replaced by the framework's named sizing constants. The purpose is readability and easier upkeep. Layout and behaviour must stay exactly as they are now: no visual changes and no ordering changes.

Right now AudioSearchPanel makes several android.widget.LinearLayout.LayoutParams with raw integers. The result view, audioView, gets (-1, -1). The SearchInputView inside inputRow gets (-1, -2). The inputRow itself gets (-1, i), where i is the titlebar_height dimen. The history view, the recommend view, and any view added by the helper that checks view.getParent() == null all get (-1, -2). These literals are the framework's sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden. The class also carries comments that explain magic numbers ("16 centres the row vertically"), which tells me readers already trip over this style.

Nothing is broken, so this is a readability fix. The goal is to make each call say match-parent or wrap-content by name. The same cleanup is going through the picview and media player classes, so this file should follow that convention too.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I could instead reference the constants through LinearLayout.LayoutParams, since they are inherited, or use a static import. But the sibling files all qualify the constants through ViewGroup.LayoutParams, and keeping one form across the codebase matters more than saving a few characters. FILL_PARENT is deprecated, so it is ruled out. I'm also leaving the fully qualified android.widget.LinearLayout.LayoutParams type names alone, even though LinearLayout is already imported. Changing them would widen the edit without making the sizing any clearer.

The main risk is swapping a value, so I'll check each call site on its own. The width is always -1, which becomes MATCH_PARENT. The second argument is -1 for audioView, -2 for the input view, history, recommend and the generic add helper, and a computed pixel height for inputRow. That computed height must stay the dimen-derived i, not a constant. The gravity assignment on layoutparams1 and the order of addView calls stay untouched. The comment saying the input row must be added first still holds, because initInputView still runs before audioView is added. The "16 centres the row" comment now sits next to Gravity.CENTER_VERTICAL. It is stale, but it is harmless to this change, and I'll leave it unless it is tidied in the same cleanup.

Besides this file, the rest of the cleanup touches other view classes. For example, BottomBarView and MiniPlayerBottomBar also turn setTextSize(0, …) into TypedValue.COMPLEX_UNIT_PX. Each of those needs its own import added. Any leftover raw literals, such as ViewBase.LayoutParams(-1, …) in GalleryWindow, probably deserve a separate look, because ViewBase is a custom class and its sentinel meaning still needs to be checked before I substitute anything.

Since the constants compile to the same integers, a test only needs to pin down that behaviour is unchanged. After building the panel, audioView's params should report MATCH_PARENT for both dimensions. The search input, history and recommend views should report MATCH_PARENT width and WRAP_CONTENT height. The inputRow should keep the titlebar_height pixel height with CENTER_VERTICAL gravity. A quick manual check of the search panel showing history, hotwords and results would confirm that nothing shifted visually.